Several test classes each define their own private helper that finds the CallFragment in an activity's fragment manager. Some of these helpers throw when there is no call screen and others return null. The lookup should live in one shared place, so every test finds the call screen the same way.

CallConfigTest has a private `fragment` that filters `supportFragmentManager.fragments` for CallFragment and calls `first()`. CallConnectTest, OneToOneCallTest, RoomCallTest and MainActivityTest each have their own copy, some using `first()` and some `firstOrNull()`. The shared `App.call` helper runs the same filter inline before reaching the media service. I'll move the lookup into `App` as `callFragment(activity)`, returning `firstOrNull()`, and rewrite `App.call` to use it. That keeps absence expressible: MainActivityTest asserts null after a quit, and `App.call` already treats a missing fragment as null.

A throwing variant would suit most callers but not those null checks. So tests that need the fragment present call `App.callFragment(...)!!`. A missing screen still fails loudly, now with a null-pointer error instead of NoSuchElementException. Every private copy goes away, along with the CallFragment imports it leaves unused. The existing tests, including `ticketLinkLoadsTheCallFromTheBackend`, should pass unchanged.